Right-clicking a bed with the Hearthstone does not reliably link the stone to that bed. The bed's own use, such as trying to sleep, gets in first. A plain click on a bed, even by day, should link the Hearthstone and show the confirmation message.

Today HearthsStoneItem overrides m_6225_, the item's use-on-block hook. It calls the parent, runs HearthsStoneRightclickedOnBlockProcedure with the level, the clicked position and the player, and returns SUCCESS. That hook probably only runs after the clicked block has had its own chance to handle the click. A bed handles the click itself (sleep, or a message by day), so the procedure never sees the bed. The existing comment only covers use() not running again afterwards. The fix is to move the same body into onItemUseFirst(ItemStack, UseOnContext), which runs before the block's use. Returning SUCCESS there consumes the click, so neither the bed's use nor use() follows.

The trade-off is that any block clicked with the stone now loses its own use. That seems acceptable for this item. A plain block should still not link it. The test should go through a real hand click, Main.useItemOn, rather than calling the item hook directly. It should check that stone gives no link message and that a bed by day does link, with HSplayerX set to the bed's x of 10.